The resource points under the Post package still build against the old standalone networking packages: `listeners` for callbacks, and `api` for `GsonProvider` and `RequestException`. The project is moving to the `com.albetia.cannon` library and Volley's own listener types, so these classes need to target that library. Until they do, they won't compile against it, and callers can't pass plain Volley listeners when creating a quote request lead.

Right now this lead-creation resource point imports `ResponseListener` and `ErrorListener` from a `listeners` package, and `GsonProvider` and `RequestException` from `api`. Its `post` method hands a form body to `GsonProvider.getInstance().sendRequest(...)` with request method 1, null URI parameters and the default headers. Its `postMultipart` method accepts body parts and file parts and also goes through the provider. The networking layer is being replaced by `com.albetia.cannon`, where the entry point is called `request` and not `sendRequest`. That library uses Volley's `Response.Listener` and `Response.ErrorListener` directly, so the old wrapper interfaces no longer line up.

I'll take the minimal route. I'll swap the imports, change both public signatures to the Volley listener types, and rename the call in `post`. I won't introduce adapters that keep the old listener types around, because the sibling resource points (board, profile, password, avatar, board-image upload, bearer refresh) are moving the same way and should stay uniform. The arguments passed to the provider don't change, so the wire behaviour should be identical. The `postMultipart` body still needs checking against whatever method name the new provider uses for multipart requests. Callers of `post` and `postMultipart` will have to pass Volley listeners, and those call sites still need a look. A compile-level check plus one request through each of the two paths, confirming that a `Lead` reaches the success listener, should be enough to verify this.